In regression mode, recursive feature elimination with the random forest ranks features and picks the kept step as if higher scores were better. But RMSE-based scores are better when lower. So it drops the wrong features first and keeps the worst step. Regression runs should keep the step with the lowest out-of-bag RMSE.

Right now the elimination loop takes the scores from mainFeatureImportance and aggregateProcessImportance and groups them in a TreeMap. It treats lastKey() as the best remaining score. After each step it keeps the model whose score is strictly greater than bestScore. That is correct when higher is better. In regression, though, the importance is RMSE before minus RMSE after permuting, and the step score is the OOB RMSE, and for both, lower is better. The ranking and the choice of model are therefore inverted. The cleanest fix is to compute one sign from opts.mode and negate both importance maps right after fetching them. Then the TreeMap ordering and the tie grouping work unchanged. The OOB comparison also uses sign * score, and that value is stored in bestScore. The strict comparison still keeps the smaller feature set when scores tie. I am leaving the raw score in the "_score" file so the numbers stay readable as RMSE.

A test with mode(regression) should read every line of model_score and take the lowest RMSE. It should then assert that the saved model's first line is "OOB error : " followed by that value. This assumes the model header prints the same double formatting as the score file, which I still need to confirm.